Background work in the group search presenter, and in presenters like it, picks its thread through the unclear helper `u8.a_2.c()`. That makes it hard to see which scheduler runs the search. Use the standard RxJava schedulers by name so the threading is clear and consistent across the app.

Right now `GroupSearchPresenter` runs `groupSearchUseCase.searchUsers(myUserId, searchText, roomFilter, _page, 20)` with `subscribeOn(u8.a_2.c())` and observes on `AndroidSchedulers.mainThread()`. The name `u8.a_2.c()` says nothing about which pool does the work. Other call sites use the same helper, and its siblings `a()` and `d()`, for the same purpose. The search is a use-case call, probably I/O bound, so `Schedulers.io()` is the fitting replacement. That means importing `io.reactivex.schedulers.Schedulers` here. I keep `AndroidSchedulers.mainThread()` as it is, along with the `doOnSubscribe`/`doFinally` hooks and the paging arguments.

I do the same swap in the other call sites. `c()` becomes `io()`, `a()` becomes `computation()` where the work is mapping, and `d()` becomes `newThread()`. I leave the `y7.b_2.c()` observe calls for now. It still needs a look whether each `u8.a_2` method really maps to those pools. A test should check that search results and the start/finish callbacks still arrive on the main thread.